The hit handler of DarknessGodKatanaItem, and of the other darkness tool items, fills unused locals for position and level on every hit. This leaves dead code and an unused Level import. The handlers should be trimmed to what they use, with no change in behaviour.

Right now m_7579_ in DarknessGodKatanaItem calls super.m_7579_ and keeps its boolean. It then reads the struck entity's coordinates into x, y and z and its f_19853_ level into world, and never uses any of them. Only entity goes to DarkGodSwordLivingEntityIsHitWithToolProcedure.execute, and the stored result is returned. The same unused locals sit in the other darkness sword, axe, hoe, pickaxe, shovel and dagger items. DarknessAxeItem also wraps its procedure call in a needless block. I am removing the locals rather than passing them into the procedures, because the procedures only take the entity.

Once world is gone, Level is unreferenced in this class, so its import goes too. The same holds in GodDarkDaggerItem, SpeedDarkSwordItem and PoisonDarkSwordItem. In the other item classes I still need to check whether Level is used anywhere else before I drop their imports. The order stays the same: super first, then the procedure, then return retval. A test should check that hitting an entity still triggers the procedure on the target and not on sourceentity, and that the returned boolean still equals the superclass result.